In the contact details page, the code that builds the vCard's two postal addresses holds them in local variables named adr and adr1. The names say nothing about which is the work address and which is the home address, so a reader must trace each setter to the field it reads to tell them apart. Mixing them up would quietly export home data as work data or the reverse. The wanted outcome is for the two address objects to carry names that state their role. The exported vCard must stay exactly as it is now.

Right now the vCard export in ContactsDetailsPage builds two Address objects one after the other. The first, adr, is filled from the BusinessAddressStreet, City, State, PostalCode and CountryOrRegion fields of _contactDetails, each set only when isEmpty says the value is present. It is then tagged AddressType.WORK and added to the vcard. The second, adr1, goes through the same steps with the Home fields, is tagged AddressType.HOME and added. As the comment notes, both addresses are added with their type even when none of their parts were set.

The trouble is only in the names. adr and adr1 are close to each other and carry no meaning, and the two blocks look almost the same. Copying a setter from one block into the other and forgetting to change the receiver would compile fine and attach a home field to the work address. Names that match the source fields make that kind of slip stand out. I'll use businessAddress, following the "Business" prefix on the keys, and homeAddress for the other.

I'm doing this as a pure rename and nothing more. The code invites pulling the two blocks into one helper that takes a key prefix and an AddressType, which would remove the copy-paste altogether. It would also change how the method is laid out, and I'd have to confirm the key names really follow a uniform prefix pattern. For this step I want a change that is plainly behaviour-preserving, so the helper can wait. I'm also leaving the "added even when empty" behaviour and the comment about it alone, because changing that would change the output. The other changes in the same sweep, such as renaming t to task in TaskListAdapter, have the same purpose of giving short local names a clear meaning.

Every use has to move together. For each address that is the constructor, the five guarded setters, addType, and the addAddress call. A stray adr left behind would fail to compile, since the declaration is gone, so the compiler catches that half of the job. The real risk is swapping the two names in one spot. That would still compile, so I'll check each receiver against the field key it reads. I'll also make sure no later code in the method still refers to adr or adr1; that needs a quick search.

A test should pin down that the output does not change. Build a contact with distinct business and home values for all five parts, export it, and assert that the address typed WORK holds exactly the business values and the one typed HOME holds the home values. A second case with all address fields empty should still show two addresses, one WORK and one HOME, with no parts set, which keeps the current behaviour fixed.